The app search source keeps holding on to the last screen that ran a search, even after that screen's results list has left the window. This keeps a dead screen alive. Once the list is detached, the source should let go of that screen and go back to the application context.

AppSource has a mutable `context` that starts as `appContext`. The searching screen overwrites it so that `(context as? Launcher)?.apps` can see the launcher's loaded apps. Nothing ever puts it back. Because ImageSearch holds this source, the last Launcher stays referenced after its list detaches. The constructor parameter is only a plain argument, so there is no stored application context to fall back on. I'll make it `private val appContext` and add a `reset()` that reassigns `context = appContext`.

I prefer a reset to a weak reference. It keeps the getter simple, and a search run after reset falls back to the `emptyList()` path, because the application context is not a Launcher. The algorithm already uses `appContext`, so it needs no change. The results list probably has to call `reset()` when it is detached from the window. That caller still needs wiring up. A test should check that after `reset()`, `context` is the application context and a search emits no app results.